The app-list JSON parser uses variable names that have nothing to do with what it handles. The method parameter is called `leadersArray`, and the array read from the response's "data" field is called `peopleArray`, yet both hold app entries. This misleads anyone reading or changing the parsing code. The names should describe app data, and behaviour must stay exactly the same, including the null result on a malformed entry and the listener callback.

Right now `SetAppListPropertiesFromJSONArray` takes a `JSONArray` named `leadersArray`. It walks it by index and builds one `AppList` per entry from "application_name", "application_link" and "icon_link". Where a lookup fails, the doc comment says the whole result is null. Further down, after storing `privacy_link` and `ac_link` into `Globals`, the response's "data" array is held in `peopleArray`, null-checked, and passed through that method to `OnAppListReceived` along with `isExit`. Neither name fits. They read like leftovers from code that parsed something else, and they make a reader wonder whether the wrong array is in play.

I'll rename both to `appsArray`. The two variables sit in separate scopes, one a method parameter and one a local in the response handling, so sharing the name causes no shadowing or clash. Every use is a plain rename inside this class. The public method signature keeps its name and parameter type, so callers compile unchanged. I'm not adding a wrapper type or restructuring the parsing, because the goal is readability without any behavioural risk. The same kind of cleanup is happening in `Meaning`: `tol` becomes `toolbar`, `addf` becomes `favorite`, and `japnese` becomes `meanings`.

There are no edge cases to rethink, since the logic is untouched. The order of entries, the null-on-failure path and the cast of `context` to `AppListListener` all stay as they are. A simple regression test is still useful. A well-formed "data" array should produce the same list in the same order. An entry missing "icon_link" should still produce a null result.